When a device lacks the BASE_STATION_ON_CMD or ALRT_PAUSE_CMD property, the observer still marks the base-on or alert-pause command as pending, and nothing ever clears it. That leaves the device stuck in a pending state. Separately, cleaning up the observer leaves it registered as a listener on the Ayla device, so it keeps receiving updates after teardown. Both should be fixed.

Today the base-on path sets `baseOnPending = true` before looking up `BASE_STATION_ON_CMD`. `sendAlertPause` does the same with `alertPausePending` before looking up `ALRT_PAUSE_CMD`. Those flags are cleared only from the success or error callbacks of `createDatapoint`, which is called through a safe call on the property. If `getProperty` returns null, no datapoint request is made, no callback fires, and the flag stays true indefinitely. Whatever reads those flags then treats the command as in flight forever. The simplest fix is to look up the property first and set the flag to whether it is non-null. The flag then means "a request was actually issued", and the existing callbacks still reset it to false. I prefer this to resetting the flag in an else branch because it avoids a brief true-then-false toggle.

`cleanUp` currently stops polling and unsubscribes from `sockMapper`, but never detaches from `aylaDevice`. Change callbacks can therefore still reach a discarded observer. Adding `aylaDevice.removeListener(this)` closes that gap. I should still check that the listener is registered on `aylaDevice` the same way elsewhere, so the removal matches. Tests should cover three things: a device with a missing property leaves both pending flags false, a present property sets each flag true until its callback runs, and after `cleanUp` the observer is removed as a listener.